The sample guide that the screen tests build keeps each programme's channel, title and times, but drops its category. The "Now" tab shows the category, and the tests need to rebuild those rows from the same data, so each sample programme must also carry its category.

SampleGuide builds an XMLTV file from the CHANNELS table. Each row holds start, stop, title, category, description and episode. For every row it records a Programme with the channel name, the title with " du " and today's day appended, and the start and stop as yyyyMMddHHmmss numbers. The category sits at p[3] and probably goes into the XML, but the record leaves it out. A test that must predict a row like "title | HH:MM - HH:MM - Category" therefore has nothing to build the category part from. Hard-coding categories in the test would duplicate the table and could drift from it, so the record itself should carry the field.

I'll add a category component between title and start and fill it from p[3]. It stays raw, as written in the table, and the test capitalises it and handles an empty value. Any other place that constructs Programme will need the new argument, which is worth a look. GuideRun.tap also widens to AdapterView so grid cells can be tapped too. The test should pin down that the now-tab rows match the expected rows exactly, and that they still match after a refresh, so no duplicates appear.